In the channel tab's horizontal strip, each item's logo image never shows up and stays blank. The same happens with anything else set on an item view after the adapter first builds it. The strip seems to throw its item views away and build fresh ones whenever it lays out or an item is tapped. I want the item views to stay in place so that images loaded later remain visible. Taps should still refresh each item's look, such as the highlighted date colour, without losing that content.

Right now onLayout calls removeAllViewsInLayout on every pass and then asks the adapter for brand-new views with getView(i, null, this), measuring and placing each one. The tap handler ends with requestLayout, so a selection also rebuilds every child. Any layout pass drops whatever was pushed into a child after creation. An image that arrives asynchronously probably lands on a view that is no longer attached, so ItemImage on the visible child ends up with no drawable.

I'll create the children once, in setAdapter, and make onLayout work only with the existing children through getChildCount and getChildAt to measure and position them. A null adapter then leaves zero children, so onLayout needs no separate null check. After a tap I still need the selected/unselected styling, so instead of requestLayout I'll call adapter.getView(j, getChildAt(j), this) for each child so the adapter rebinds the existing view. I'm not rebuilding on tap, because that brings back the same loss. This assumes the adapters reuse convertView. If one returns a different view, the rebind result is silently dropped, so the adapters still need a look. Whether the strip should react to notifyDataSetChanged also needs a look, because children are now only rebuilt when setAdapter runs again.

Tests should pin two things down. First, the second strip item's ItemImage eventually gets a non-null drawable. Second, on the schedule screen, tapping another date turns that date's ItemContent red and the first date dark gray, both read from the live children. The class comment should say the tap rebinds items rather than redraws them.